Toast calls in the app are split between two helpers. Some classes import `ToastUtil` from `com.solrino.base.utils`, and others import a `ToastUtil` from `com.solrino.base.utils.toast`. All toasts should go through one consistent entry point, the `ToastUtils` class in the `toast` package. Youth-mode prompts and the "WeChat not installed" message here need to keep showing the same way.

This activity imports `com.solrino.base.utils.ToastUtil` and calls it in two places. It shows the youth-mode prohibition prompt through `showPromptToast` before `finish()`, and it shows the uninstalled-WeChat message through `showToast` when the mini-program request can't be sent. Other classes in the codebase do the same thing in different ways. Some use the old `utils.ToastUtil`, others use `utils.toast.ToastUtil`, and the method overloads vary: plain string, string with drawable and duration, and context with string and duration. The goal is a single class, `ToastUtils`, in the `toast` package.

For this file the work is a straight rename of the import and of both call sites. The method names and arguments stay the same, so `ToastUtils` has to expose `showPromptToast(String)` and `showToast(String)`. I still need to check that it also covers the other overloads callers elsewhere rely on, such as `show`, `showToast(String, int, int)` and the `Context` variant. I'm keeping the rename mechanical rather than also tidying the surrounding logic, so the youth-mode check and the finish/return flow behave as before. Any remaining imports of either old class across modules need to be updated the same way, and a build will catch the stragglers. A test should confirm the prompt still appears and that the activity still finishes when an intent is disallowed in youth mode.